TrainingManager can't be provided by the dependency graph, so nothing that needs it can be injected. The class also no longer lines up with the typed content API and the current HTTP client. Beyond that, two things are wrong at runtime. After a note is saved, the note that gets stored is built from the wrong JSON, so its exercise item and text are probably lost. And syncing training slots and workouts never removes local rows that the server no longer returns. I want the manager to be injectable, to build cleanly, and to store notes correctly. After a sync, local slots and workouts should match the server.

Right now TrainingManager is a @Singleton with a plain constructor. Nothing tells the injector how to build it, while CheckInManager and FeedsManager are being moved to @Inject constructors and CurriculumManager already has one. I'll do the same here. The constructor parameters stay as they are, so the graph only has to provide what it already provides.

The note result path is the real bug. processExerciseNotesResult maps each returned item into a new ApiData by running gson.toJsonTree over the whole item. So the "attributes" object passed on to processExerciseNotes holds id, type and attributes. Then gson.fromJson(item.attributes, ApiExerciseNote::class.java) looks for note fields at the top level of that object. It most likely finds nothing, which gives a null exerciseItemId and note to updateNote. I'll type the response as ApiDataResponse<List<ApiData<ApiExerciseNote>>> and serialize only it.attributes. That makes the result path produce the same shape that included notes come in with, and processExerciseNotes can stay a single parser. I could have made the result path call updateNote straight from the typed model. I'd rather keep one parsing path so included notes and returned notes can't drift apart. The comment above the mapping needs rewording so it describes what actually happens.

The processors currently take ArrayList<ApiData<JsonElement>>. I'm narrowing that to JsonObject. The result path already builds objects through asJsonObject, and the typed ApiData in the content service probably expects object attributes. The callers that pass included data will need a look, to confirm they hand over JsonObject lists. The HTTP code moves from raw().code() to the raw().code property, which the newer OkHttp API requires. The other managers make the same switch to AppErrorResult(code = ...).

The pruning logic is the second behavioural fix. In processTrainingSlots and processTrainingWorkouts, a non-empty id list goes to insertAll(ids). That adds rows; it never removes rows the server dropped, so stale slots and workouts stay around. processExerciseItems already handles this correctly through deleteExcept, and its comment says only items whose id is in the list survive. I'll give slots and workouts the same treatment with deleteSlotsNotIn and deleteWorkoutsNotIn. Those storage methods still need checking, or adding, with a "delete where id not in list" query. The storage methods seem to take ArrayList, so I'm wrapping the mapped ids in ArrayList(ids) everywhere, including deleteExcept. processExerciseSteps keeps calling insertAll, now with an ArrayList. Its storage semantics need a separate look.

Edge cases: a null or empty data list still goes to deleteAll in every processor except processExerciseNotes. That branch doesn't change, so an empty server response still clears the table. A successful note response with a null body or null data skips processing and still returns SuccessResult, as it does today. If an attributes value isn't a JSON object, asJsonObject throws. I accept that, because the typed model always serializes to an object. Ids go through toInt(), so non-numeric ids still throw, just as before.

Tests should pin down the following. First, a saved note response stores the right exerciseItemId and note text through updateNote. Second, syncing slots or workouts with a subset of existing ids deletes the missing ones and keeps the rest. Third, an empty or null list calls deleteAll. Fourth, a non-successful response yields AppErrorResult carrying the HTTP code. Fifth, a test should check that TrainingManager can be obtained from the graph.